The shop web screen has its store address hard-coded inside the fragment as a placeholder with a "YOUR_SHOP_ALIAS" alias. Server and page addresses are scattered as literals across client and fragment code. The shop link should come from the app's shared place for server addresses, so it can be changed in one spot.

Today WebContentFragment sets its url field in onAttach to a literal storefront address whose alias is still the placeholder YOUR_SHOP_ALIAS. The screen therefore points at nothing real unless someone edits this fragment. The same pattern shows up elsewhere. XmlClient posts to literal routing and news API addresses, and DocumentListFragment builds page URLs from a literal prefix. I am moving all of these onto the IPubData interface in the client package, which is where the other request servers now come from. For this fragment that means a COUNTRY_TAOBAO_URL constant plus the matching import.

I'm keeping the assignment in onAttach rather than moving it into arguments or a field initializer. The load flow probably relies on url being set there, so I'm changing only its source. IPubData needs the new constant, and its value has to be the real shop address, not another placeholder. Whether the scheme should stay https still needs a look. A test should check that after attach the fragment's url equals IPubData.COUNTRY_TAOBAO_URL and is not empty.